When FriendsActivity is opened through its intent-building helper, the friends list passed in never reaches the screen. Only the configuration is stored, so onCreate has no friends to show. The list handed to the helper should arrive intact. Callers that have no list should also be able to use the helper.

Right now FriendsActivity.createIntent takes a context, an ArrayList<Friend> and a nullable FriendsConfiguration. It only puts the configuration into the Intent, under "friendsConfig". The friends argument is accepted and then thrown away. The comment says "friendsConfig" is the key onCreate reads back, so onCreate probably looks for the list under "friends" and finds nothing. I'll store the list with putParcelableArrayListExtra under "friends". That means Friend has to be Parcelable, which I still need to confirm.

I'm also making the friends parameter nullable, so callers without a list can use the helper. putParcelableArrayListExtra accepts null, so a null list is stored under the key as null. Its handling differs from the configuration, which is skipped entirely when null. I'll update the comment to name both keys. A test should build the intent with a non-empty list and check that getParcelableArrayListExtra("friends") returns the same elements. It should also check that a null configuration leaves no "friendsConfig" extra. Existing callers still compile, because widening the parameter to nullable doesn't break them.